When the link service is refused at bind time, for example because it is missing, the client stays marked as "connecting" and never tries to bind again. When the service disconnects, SDK listeners are not told, so the SDK's init never reports failure. Both cases should recover or report properly.

Right now the binding method sets bindServiceStatus to 1 before calling mContext.bindService, which is so that a re-entrant call sees "connecting" and returns. It ignores the boolean that bindService returns. If the bind is refused, no callback will ever arrive, so the status stays at 1 and every later attempt bails out early. The fix is to check the return value and put the status back to 0 on refusal. A later call can then bind again. Setting the status only after a successful bind would break the re-entrancy guard, so I keep the early assignment and roll it back instead.

In onServiceDisconnected, only mBindServiceStatusList is notified. mBindServiceStatusListForSDK is skipped, and that is probably why the SDK's InitListener.onFailed never fires. I'll notify both lists. Tests should cover two cases. First, a context whose first bindService returns false, where init still succeeds on a retry. Second, a disconnect after a successful init, which must lead to onFailed.